The delete-pool command goes ahead with the deletion even when the base verb's setup step reports a failure, so a pool can be deleted under bad conditions. If that step fails, the command should stop and return its error code without touching the pool.

In DeletePoolVerb.execute, retCode receives the result of super.execute and is then overwritten by opt.readOptions without ever being checked. Whatever the base class reports, the command goes on to read the pool name and target type and attempts the delete. The comment above readOptions even admits that both return codes are ignored. The fix I want is the smallest one: check retCode as soon as super.execute returns and, if it is non-zero, return it at once, before building CommandOptions or parsing anything. Returning the base code unchanged keeps the caller's view of the failure intact instead of swapping in a generic code.

The readOptions result is still overwritten unchecked. That needs its own look. For now the comment should stop claiming that super.execute is ignored and describe only the readOptions case. Because the early return sits inside the existing try, any cleanup or catch around it still applies. A test should pin down that a non-zero code from super.execute comes back unchanged and that no delete is attempted, and that a zero code still leads on to option parsing and the delete as before.